The postpone-payment confirmation screen subscribes to its view model every time it resumes, and those subscriptions stay alive until the screen is destroyed. After a few pause/resume cycles, a Confirm tap is handled several times. Subscriptions should end when the screen pauses.

On resume, PaymentPostponeConfirmationFragment sends the tracker view and subscribes to viewModel.results() and viewModel.loadingStates(). It then binds postponeInputSubject through bindInputs. All three go into disposables, which probably lives as long as the fragment or its view. Each resume therefore adds another full set. Background → foreground → Confirm can drive the postpone flow and its UI handlers more than once, and the fragment keeps getting emissions while paused. Other fragments such as OverviewFragment, AbroadFragment and SubscriptionFragment follow the same pattern, so I'm fixing them all the same way: the resume-time subscriptions go into pauseDisposables. The base fragment has to provide that container and clear it in onPause. I still need to check that. Clearing disposables in onPause instead would also tear down subscriptions made in onCreateView, so a separate container is the right fit.

The ordering has to stay the same: outputs are subscribed first and inputs are bound last. postponeInputSubject is a PublishSubject, so Confirm clicks made while paused, or before rebinding, are dropped. That is the same as today's behaviour before the bind. A test should resume, pause and resume the screen, tap Confirm once, and assert that exactly one result is handled. It should also check that nothing reaches the fragment after onPause.